The two room list screens, rooms I created and rooms I joined, should share one room adapter that works with the common paging adapter base. Today the room adapter keeps its own private list, so the base adapter, which counts its own items, probably sees an empty list. The screens also call setup and paging methods the room adapter does not have. I want both screens to show their rooms, page in more as the user scrolls, stop with a "no more" footer after a short page, and show "暂无房间" when there are none.

Right now RoomAdapter extends the raw BaseRecyclerAdapter and holds its own houses field. setHouses stores the list and calls notifyDataSetChanged. onBindViewHolder receives an Object model, ignores it, and reads houses.get(position). The base adapter's item count comes from its own items, so a list that only lives in the private field is probably never counted. The joined-rooms screen calls setItems as well, which suggests the two lists are already out of step. RoomCreateActivity already calls attachTo on RoomAdapter, and RoomPartInActivity still builds a separate RoomPageAdapter with init, setData, finishLoad and loadMore. The call sites and the adapter do not agree.

I will make RoomAdapter a BaseRecyclerAdapter<HouseInfo> and drop the private field. setHouses will delegate to setItems, and getHouses will return items, so the list a screen appends to with addAll and then notifies is the one the base counts. Binding moves to bindItemViewHolder with a typed HouseInfo, so there is no cast and no second lookup. attachTo creates the footer and the "暂无房间" empty row. checkLoadMore calls showNoMore when the first page is null or shorter than getPageSize. I prefer this to keeping RoomPageAdapter as a second class because the two would go on diverging. The same base hook name is what MyGuessDialog, RoomDetailActivity and GameFragment need as well. The BottomListDialog callback inside the long-press handler becomes onItemSelected. Its position parameter shadows the outer one, but deleteRoom uses house.RoomId, so that does no harm.

The other adapters and RoomCreateActivity need renaming in step with this: bindItemViewHolder, setLoadMoreListener and showNoMore. RoomPartInActivity switches to RoomAdapter with attachTo and setHouses. I should still check that the base bounds position so that the footer and empty rows never reach bindItemViewHolder.

A test should check several things. After setHouses, getItemCount reflects the houses. Appending a page to the same list and notifying grows the count. checkLoadMore with null, or with fewer items than the page size, shows the no-more footer, and a full page does not. Binding passes the house at that position. Type 1 hides the owner line, and in type 2 a long-press delete targets that house's RoomId.